When an offset account loads in the background, or when loading fails, the loading indicator is switched on or off from whatever thread is running at that moment rather than through the view's posting mechanism. It should be updated the same way the error is already delivered, consistently alongside it.

Today `loadAccountInBackground` and `showError` both call `setLoading`, which probably sets the `loading` flag and updates the view's indicator directly on the calling thread. That thread is likely not the UI thread, given the method name and the existing comment. The error itself already goes through `postToView` on a captured view, so the indicator and the error are applied on different threads and can arrive out of order. I'll keep setting the `loading` flag on the calling thread, since other logic probably reads it. Only the `setLoadingVisible` call moves into `postToView`. In `showError`, hiding the indicator and `applyError` go into the same posted runnable so they land together. In the load path I use the `view` argument that is passed in rather than `getView()`, because it can be null.

There is an edge case: with no view attached, the flag changes but nothing is posted. Whether a view that attaches later rereads `loading` still needs a look. I'll leave `setLoading` alone for any other callers. Tests should check four things. The flag is set even when no view is attached. `setLoadingVisible(true)` is posted only when a view is given. The error path posts exactly once, hiding the indicator before applying the error. Nothing touches the view when none is attached.